On the main menu, the buttons (menu handle, Play, Credits, Sign In, Sign Out, the snowflake) no longer show their pressed look while they are held. The look only comes back if the screen's listener setup is fixed.

Signing out also does not stick. After tapping Sign Out, the next return to the menu, or the next start of the game, logs the player straight back in.

The second button atlas loaded for the menu is never released when the screen is disposed. Pressed buttons should look pressed, a sign-out should be remembered, and the menu should free everything it loads.

Each time show() runs, addListeners() calls clearListeners() on every menu button before attaching a fresh InputListener, so handlers don't stack across visits. But clearListeners() strips everything, including the ClickListener that a scene2d Button installs for itself. isPressed() and the down drawable depend on that listener. Once it is gone, the buttons still react to touchUp but never draw their pressed state. The other screens that clear listeners in resize() have the same flaw: TutorialScreen, EndRunScreen and StatsScreen. They need the same treatment.

I could stop clearing and instead keep references to my own listeners and remove only those. Or I could guard addListeners() so it runs once. Both mean more bookkeeping across all six buttons and several screens. The smallest consistent fix is to keep the clear and then immediately re-add the button's own getClickListener() before my InputListener. That restores pressed tracking, and repeated show() calls still leave exactly one listener of each kind. I'll update the comment above the addListeners() call in show() to say the click listener is put back.

For sign-out, the Sign Out touchUp plays the sound and calls LogOut(), but it leaves the SIGNED_IN preference alone. The sign-in path sets it to "true". Probably show() or startup consults that preference to log in automatically, which is why the next visit signs in again. I'll write "false" to SIGNED_IN and flush it right after LogOut(), so the preference is persisted at once rather than at some later save. The other half of the behaviour must keep working: while signed in, a revisit should still log in again.

The atlas leak comes from passing new TextureAtlas(gameAssets.gButtonTexture) straight into skin.addRegions(). Nothing holds the atlas, so dispose() can't release it. I'll keep it in a field, gTextureAtlas, next to textureAtlas and dispose it alongside the first atlas. The skin only holds regions from it, so disposing the atlas alongside the skin follows the existing pattern for textureAtlas.

Tests should pin several things down. Pressing the menu handle must report isPressed() before release, and the panel must still slide open afterwards. Tapping Sign Out must leave SIGNED_IN as "false". A trip to the loadout screen and back must not add another "Logging In". While signed in, the same trip must add one. A leaderboard tap after sign-out should still trigger its own login. A similar press check on StatsScreen's menu button covers the same fix there.